When the main screen is recreated (for example on rotation) while the progressive profile dialog is open, the dialog can start over at its first step instead of the one the user was on. It should come back showing the same step.

Today the dialog calls `viewModel.start` with the user from its arguments. `start` does nothing once a user is set, which only keeps the step while the same view model survives. When the dialog comes back with a fresh view model, `start` runs again. It then uses `nextStepAfter(null, user)` on the argument user, which is the profile as it was when the dialog first opened. So a photo step the user skipped shows up again. Working out the next step again from a fresh user would not help either, because a skip saves nothing.

I will store the name of the current step in the dialog's instance state and pass it back to `start` as an optional step. When that step is present, `start` takes the user from `userRepository.getCurrentUser()`, so it sees what has been saved since the dialog opened, and it uses that for completion. The "don't show again" check still comes first and closes the dialog. With no saved state, behaviour stays as it is. The test skips the photo step, recreates the activity, checks that `SetInterestsFragment` is showing, and then confirms that saving interests still works.